Signing in sometimes ends with the user stuck on the sign-in screen. When the entered credentials match the ones stored earlier, when signing in by e-mail, or when a pending sign-in has just saved new credentials, the app saves the details but never moves on. In these cases it should show the location and notification permission sheets and then open the home screen, whatever the user answers. A sign-in that succeeds should always lead somewhere. The verified-user dialog path is a separate job and is not part of this.

In `FragmentStateObserver`, the successful sign-in handling has three branches that stop without navigating. The first is when `isSameEmail` holds and the stored password matches. The second is when `fragment.isEmailMode` is set. The third is the fall-through inside `isSignInPending`, which saves both the number/e-mail and the password. The first and third write to `appSharedStorage`, and each of them then reaches a comment reserving a `fragment.requestPermissions(...)` call "with the permission sheets (onboarding job)". Since the call is only a comment, nothing follows the save, and the screen probably just stays where it is. The `requestPermissions` import is also parked in the commented-out import block.

The permission sheets now take their picker from the `attachment` package, and the picker uses `onDenied`/`onGranted` with `requestPermissions(...permissions)`, so the onboarding piece the comments were waiting for is in place. I'll enable the three calls and move the `requestPermissions` import into the live imports next to `SignInFragment`. The comments already name the callbacks: `StoredCredentialsCallback`, `EmailModeCallback` and `SavedCredentialsCallback`. I'll add these as small named classes in `SignInFragment` that implement `(Boolean) -> Unit` and call `navigateToHome()`. Inline lambdas would also work. I prefer the named classes because the call sites keep the wording the comments already use, and each branch's outcome has a place for its own doc comment and can change later without touching the observer.

All three callbacks ignore `granted`. Declining a sheet or choosing "later" must still reach the home screen, because the permissions are optional and a refusal shouldn't undo the sign-in. The verified-user branch keeps its `showDialog` call commented out, since that dialog is not part of this work. I still need to check how `requestPermissions` chains the two sheets and whether it invokes the callback exactly once. Calling it twice could navigate twice. Calling it zero times, for example if a sheet is dismissed without a button press, would leave the user stuck again.

A test should drive each of the three branches with a successful response, answer the sheets with allow and then with decline, and assert that `navigateToHome` runs once in each case. It should also confirm that the storage writes in the first and third branches still happen before the sheets appear, and that the verified-user path does not navigate through these callbacks.